The last-uploaded-image record still stores its updated time in the project's own `app.time.Timestamp` type. The sync code and the local directory model that consume it are moving to threeten's `OffsetDateTime`. The record should carry the same time type so the resume point of a sync compares and stores consistently.

`LastUploadInfo` currently holds an image id and an `app.time.Timestamp`. Its constructor and `getImageUpdatedAt` expose that type. The callers are switching to `OffsetDateTime`. `LocalDirectory` keeps `lastUpdatedAt` and `syncEnabledTime` as `OffsetDateTime`. The Kotlin syncer falls back from `lastUploadImage?.imageUpdatedAt` to `startTime` in one expression typed as `OffsetDateTime`. With the record still returning `Timestamp`, those sites would not type-check. I could add a conversion inside the syncer, but that keeps two time types alive for the same value. Changing the field, constructor and getter types directly is simpler, and it leaves the class as a plain holder.

The class comment describes equality over both fields. That equality code is probably still fine, but I need to check that it relies on `Objects.equals`. `OffsetDateTime.equals` also compares the offset, so the same instant stored with different offsets would compare unequal. Whoever builds these records (persistence, probably) still needs a look so it creates them with a consistent offset. A test should confirm that an id and time round-trip through the record, and that equality holds for matching pairs.